On the challenge page, the two challenge lists (your own challenges and those from other players) do not draw their rows in the page's font, unlike the rest of the screen. Rows with Chinese player names and level titles should render in the same font as the page, so text looks consistent and fits the row layout.

In ChallengePage, buildOwnList and buildOtherList each create a NavigableList, set its width to contentWidth, and make it scrollable, unfocused and listening to the page. Neither sets a font, so each list keeps whatever default NavigableList has. The page holds its own `font`, which it probably uses for its other text, so the list rows come out in a different face and size than the rest of the page. Row heights and text wrapping inside the list are probably computed from the list's font too, so the mismatch can also affect layout.

The fix is to call setFont(this.font) on each list right after setting its width. That is the narrowest change and keeps both builders symmetric. I should check whether setFont must come before anything measures text, and whether width and font order matter. A test seeded with Chinese names and level titles should open the page, read each row's texts, and check that both lists render and navigate correctly.